A RunIndex today holds only its ID, NAME, VERSION and VALUES features. It cannot hold the individual index entries it is supposed to describe. RunIndex should own a list of entry objects as a contained feature, so that tools can read those entries from the model and not rebuild them elsewhere.

Right now the RunPackage interface gives RunIndex four feature ids. ID, NAME and VERSION take 0 to 2, VALUES takes 3, and RUN_INDEX_FEATURE_COUNT is 4. In RunPackageImpl, the createPackageContents step for runIndexEClass creates only the reference at 3, so no feature holds a list of index entries. I add a new feature id at 4, right after VALUES, and raise the feature count to 5. The count has to match the real number of features, or reflective eGet/eSet and any subclass that starts its own ids from it will be off by one.

The implementation needs a matching createEReference for the new id. initializePackageContents needs a containment of RunIndexEntry named "entries". The accessor in that init call uses index 1, not 4, and I still need to check how it counts features. Other places probably need a look too: the RunIndex interface and impl for getEntries, eGet/eSet/eIsSet/eUnset, a RunIndexEntry class and its Literals, and any subclass of RunIndex, such as TestSuiteRunIndex, whose feature ids are based on RUN_INDEX_FEATURE_COUNT. A test should check that the feature at RUN_INDEX__ENTRIES is named "entries", is a containment, and holds RunIndexEntry. It should also check that the RunIndex class reports 5 structural features.